The account and choice dialog screens fail to compile. They import view models, header components, tap-action types and theme colours from packages that do not exist in this project, such as app.account, app.ui.common, app.ui.components and app.ui.theme. The file should build against the real types, and the existing code in its body should keep working unchanged.

Right now the file imports AccountViewModel, OutsideTapAction, DialogHeader, ScreenHeader and four theme colours from packages that are not in this codebase, so every reference in the body fails to resolve. The real types live elsewhere. The view model is app.tasting5.MainViewModel. The headers are app.ui.screens.ListUtils.DialogHeader and ListUtils.Header. The colours come from the top-level theme package. The body also uses action names like AccountAction, AccountInput, SignInAction, ChoiceAction and ContextAction, and these probably line up with AuthActionRunner, AuthStateHandler, ConfirmAction, IntegerCallbackAction and OpenWebPageAction in app.ui.screens.

One option is to rename every use in the body. I'd rather alias the imports with "as" so the body keeps its current names and stays untouched. A sibling screen file is being fixed the same way, with its own aliases for the same types. The aliases need to match the real signatures, for example how MainViewModel exposes email and password. A compile of the module is the check that matters. A rendering test of ChoiceDialogContent should then confirm the headers and colours still appear.